The widget's task context menu code is hard to follow. Two public static fields have names that do not match what they hold. The comments in the mark-completed path talk about an "extra helper call" and a "helper count" instead of saying what is actually called. Local names such as `lv` say nothing. The code should read plainly, so the next person can see what each field, variable and branch is for. The widget must behave exactly as it does now.

In markTaskCompleted, the activity completes the task through completeOrSkipTask. It calls finishOneOffTask only when the repeat number equals 0. It dismisses the notification only when getDueTaskCount returns 0, after first storing the count in a local it never reuses. The comments around this describe a vague "helper", which hides the intent. I want the comments to name finishOneOffTask and to say the notification goes away once no task is due. I will also inline the count check. This keeps the logic identical.

The static fields selectedPosition and lastAction are misnamed. As far as I can tell, they are used to carry the month and year for the date-picker flow, so I will rename them to pickerMonth and pickerYear. Before doing that, I still need to check every reference across the project. ItemClickListener's choose-date branch probably reads or writes them, and it needs updating in the same pass. That class is getting clearer position names as well (completedYesterdayPosition, chooseDatePosition), so the two stay consistent. I'm renaming rather than adding new fields so there is a single source of state. The casts on findViewById are redundant because the call is generic, so I'll drop them. I'll also rename `lv` to menuList.

None of this should change behaviour, so a test should pin that down. Completing from the widget should call finishOneOffTask only for a task whose repeat number is 0. The notification should be dismissed only when the due count is 0. The menu list should still be populated from widget_menu_list and still route clicks through ItemClickListener with kind 1. The date picker should still receive the same month and year values after the rename.